Two library screens misbehave in ways the tests do not yet catch. When the screen listing the user's own songs is made again, as on rotation, it should show each song once, and a song deleted earlier should stay gone. On the song options screen, if write-settings permission is missing, the user is sent to grant it and comes back, but no song was ever chosen. In that case nothing should be set as the ringtone and no message should appear. Both cases need tests so they stay fixed.

The existing test for the user's songs screen builds SongByUserActivity, checks that it lists only songs under Music/AudioEditor/audioFiles with the newest first, deletes "newer", and checks that only "older" is left. It keeps only the activity from `setup().get()`, so it cannot make the screen again. The likely cause of repeated rows is that the songs load again on recreation and get added to what is already held, instead of replacing it. Where that list lives and how the load fills it still needs a look in the activity or its model.

In the test I will keep the controller from `setup()` and take the activity from it, so I can call `screen.recreate()` after the delete, idle, and read the titles from the new activity's `rv_user_songs`. The local `titles()` helper gets an optional RecyclerView argument that defaults to the first list. That keeps the earlier assertions as they are while letting the last one read the recreated screen. The expected list stays `listOf("older")`. That checks two things: there are no duplicates, and the deleted row does not come back.

For the options screen, the ringtone tests already control the write-settings grant through `allowWriteSettings`. The new case opens SongOptionsActivity with no song, with the grant at MODE_ERRORED, and taps `img_ringtone_choose`. I use `Host.tap` so the touch reaches the view through its window, the way a finger would. The tap should start an activity for result. I take that request, switch the grant to MODE_ALLOWED, and send the result back with code 0 and no data. The return handler probably goes on to set the ringtone whenever the grant is now present, even with a null song. It has to check for a song first and stop quietly if there is none.

The test should pin down that the default ringtone URI stays null and that `ShadowToast.getLatestToast()` is null. A toast would mean the screen still tried to act or reported an error. The project code behind both screens needs the matching fixes. Other test files change alongside, but this file changes only for these two cases.